Several Java sources refer to nested Kotlin companion classes by their binary names, such as ComposeSwiftlyColor$Companion, in imports and expressions. This is inconsistent with ordinary Java source style and hard to read. They should use the dotted nested-class form throughout, so the sources read like normal Java.

In this supplier, case 0 calls ComposeSwiftlyColor.Companion.getClass() and then reads the defaults Lazy through ComposeSwiftlyColor$Companion.defaults. It also imports the $-form. So one file mixes both spellings for the same companion. The same $-form pattern shows up in many files: Composer, Alignment, OffsetMapping, State$Pager, and the WindowInsetsHolder onDispose class. Java source normally names a nested type as Outer.Inner, so I switch the import and the reference to the dotted form. Behaviour should not change: getValue() is still called on the same Lazy.

I deliberately leave synthetic names such as ComposableSingletons$SwiftlyShareSheetSampleScreenKt alone where they are not nested under a dotted owner. In the WindowInsetsHolder case, only the first separator becomes a dot. The long lambda suffix stays, since that whole suffix is the nested class's simple name. One risk needs a look: importing a nested class named Companion from two different owners in one file would clash. So each file should probably be checked for that. A compile of every touched file is the test that matters.